The test helper that stands in for a person's finger in the screen tests lets a tap or typing go through on a view that another clickable view lies over. Today it only checks that the view is shown, has a size and is at least partly inside its window after layout. Because Robolectric's performClick runs the listener anyway, a test can pass even though a real person could never reach the control, for example a button hidden under an overlay. The check should fail when some other clickable view covers the target where a person would touch it.

Right now assertReachable idles the main looper, scrolls the surrounding scrolling views to the target, and then checks three things. The view must be shown, it must have a size, and its global visible rect must intersect the root view's bounds with a non-empty result. That covers hidden, 0-sized and off-window views. It says nothing about what lies on top of the view. Overlapping siblings, a FrameLayout overlay, or a view raised in Z could all intercept a real touch while the test still passes. The class comment does not name this gap, so that comment and the assertReachable Javadoc both need updating to list covered views alongside hidden and 0-sized ones.

To fix this I want to follow the path a real touch takes. I take the centre of the shown rect that is already computed, which is `seen` after the intersect. Starting at the root view, I walk down the tree and find which view would get a touch there. Moving the point into each child's frame means subtracting its left and top, undoing its matrix when the matrix is not the identity, and adding the parent's scroll. Children are tried from the top: sort by getZ, then walk backwards, so that for equal Z the later child wins, as in normal drawing order. I skip a view that is not VISIBLE unless it has an animation running, because that matches how the framework dispatches. A view whose descendants reject the touch counts as the target only if it is clickable or long-clickable.

I could have compared the target's rect against every other view's rect instead. That would raise false alarms for non-clickable decorations and for parents, and it would ignore transforms and scrolling. Walking the touch dispatch is closer to what a finger really does.

Some edge cases need care. The result can be null when nothing clickable is under the point, and I treat that as reachable, since the target itself may not be clickable, as with a TextView you type into. If the touch lands inside the target or on one of its ancestors, that is fine as well, which isWithin checks in both directions. The failure message should name the covering view using the existing name helper, and it must not crash when that view is null. Testing only the centre means a view that is covered only at its edges still passes. That is acceptable for now.

A test should pin down several cases. A button under a clickable full-size sibling fails with "is covered by". The same button under a non-clickable sibling passes. A child with a higher elevation counts as the cover even when it comes earlier in the child order. A clickable parent around the target does not fail.